When a weex page calls the signed post method on the HTTP module (doSignHttpPost), the request actually goes out as a GET. Any page that saves or submits data this way reaches the server with the wrong HTTP method, so endpoints that expect a POST either reject the call or treat it as a read. The page believes it posted and gets a result back through its callback anyway. The signed post call should send a real POST, still carrying the signature and the page's parameters, and still report its outcome to the page through the same callback.

In WxHttpModule, doSignHttpPost builds a wxCallback that is the only route back to JS. When an account is available, it hands the url and params to HttpChannel.getInstance().asyncGetSignRequest with the account's WX context. The method's doc comment even calls it a signed get request. So the name promises a POST, but the channel call sends a GET. That is the whole cause: the wrong HttpChannel entry point. When there is no account, the method puts code "-1" into the result and invokes the callback directly. That branch stays as it is.

The fix is to call asyncPostSignRequest with the same arguments, so signing, the context and the callback wiring are all unchanged, and to correct the doc comment to say post. I could instead build the POST by hand in the module, but HttpChannel already owns signing. Having a page-facing post method route through anything other than the channel's signed post would split that logic in two. I should still check that asyncPostSignRequest takes the same parameter shape and hands its result to the callback the same way the get path did. Otherwise the JS result format could shift.

The test should pin down the HTTP method on the wire rather than mock the channel, because the bug is exactly which verb leaves the device. In WeexContainerActivityTest I'll sign in with SignedIn.app. I'll start a local HttpServer on 127.0.0.1 with port 0 that records exchange.getRequestMethod() and answers with a small JSON body. Then I call doSignHttpPost against it with empty params and a JSCallback that stores whatever it gets. I wait with SignedIn.waitFor until the callback fires, stop the server in a finally block, and assert the recorded method is "POST". The assertion comes after the wait, so I know the request really arrived. The class javadoc gets a line describing this case.